Several tests each stand up their own local HTTP server by hand. Each one binds 127.0.0.1 on a free port, registers a handler, starts the server, points Internet.websiteLocation at it and writes the response bytes itself. This test in ShellTest does the same. The copies drift apart, since some set an executor and others don't. This test should build its site the same way as the others so there is one place to maintain.

Right now this test creates an HttpServer on 127.0.0.1 port 0 with a "/" context. The handler records the Host, the X-NATIVE-APP header, whether Authorization is present and the UTF-8 body. It then replies with sendResponseHeaders(200, -1) and closes. After that the test starts the server and sets Internet.websiteLocation to the port by hand. The same setup is being folded into AppRunner.site and AppRunner.answer across the other tests and AppRunner.siteWithTicketStatus. So I use AppRunner.site for the server and AppRunner.answer(exchange, 200, "") for the reply, and drop the manual start and the websiteLocation assignment.

I'm assuming AppRunner.site binds 127.0.0.1, starts the server and sets websiteLocation to its port, because the other call sites now lean on that. I still need to confirm it. If it didn't, relativeUrlFromWebsiteLocation would point at the wrong site. The test also needs to reach the server as localhost. That works while site keeps binding 127.0.0.1, because the test's Host split between "127.0.0.1" and "localhost" comes from the URLs it requests, and both have to reach the same server. An empty body through answer should still give a 200 with no content, which the assertions allow. The test's existing assertions on what each host saw stay the check.